The notification image-detail screen's load listener is still tied to a home-grown load-callback interface and an old binding class. It can't be handed to Glide as a request listener, so the progress bar and the fallback image on that screen depend on glue code. The fallback is also loaded through a chain of unclear one-letter calls. I'd like this listener to plug straight into Glide and use the project's generated view binding for the image-detail fragment. The visible behaviour should stay the same: hide the progress bar on success or failure, and for non-zero kinds show the fallback drawable on failure.

Today `ImageDetailLoadListener` implements `LoadListener` with `onLoaded(Object)` and `onLoadFailed()`. On success, both branches cast the object to a `Drawable` that is never used. They then read `fragment.binding` as a `NotificationImageDetailBinding` and, if it isn't null, set the progress bar to 8 (View.GONE). On failure, kind 0 only hides the bar. Any other kind hides the bar and then loads drawable resource 2131165920 through `com.bumptech.glide.b_2.b(...).g(...).n(...).C(...)` into `imageView`. That chain is hard to read and hard to check. The real problem is that this interface isn't Glide's, so the listener can't be attached to a Glide request directly.

I'll make the class implement Glide's `RequestListener<Drawable>`. `onResourceReady` receives the drawable already typed, so the pointless casts go away. `onLoadFailed` receives the `GlideException`, model, target and first-resource flag. Both methods have to return a boolean. I'll return false in every path so Glide still does its normal work: it sets the resource on the target on success, and applies any error handling on failure. Returning true would mean the request is treated as handled, and the image might never appear.

The binding becomes the generated `FragmentNotificationImageDetailBinding`, read through `fragment.getBinding()` rather than the field. The fragment probably needs to expose that accessor, which I still need to check. I'll keep the null check in every branch. A null binding means the view is gone, so there is nothing to update, and skipping the fallback load then also avoids touching a dead view. I'll write the fallback as `Glide.with(fragment).load(2131165920).into(binding.imgNotification)`. The image view in the generated binding is `imgNotification`, not `imageView`, so the target name changes with it. The fallback request carries no listener, so a failing fallback can't call back into this listener and loop.

Several things have to move with this. `ImageLoadListener` for `FragmentNotificationImage` has the same shape and gets the same conversion with `FragmentNotificationImageBinding`. `NotificationActionHandler` casts to the old binding types and has to use the generated ones. The places that currently hand these listeners to the loader probably need to pass them via Glide's `.listener(...)` instead, and I still need to look at those. Once nothing uses the old `LoadListener` and `app.binding` imports, they can be dropped.

Tests should cover both callbacks for kind 0 and a non-zero kind. In every case where a binding exists, the progress bar should end up GONE. Both methods should return false. On failure, kind 0 should leave the image view alone. A non-zero kind should start a load of resource 2131165920 into `imgNotification`. With a null binding, each path should do nothing: no crash and no fallback request. A separate check should confirm that the image-detail fallback resource stays different from the one `ImageLoadListener` uses.